Several git wrapper operations misbehave. A successful clone is sometimes reported as failed, because success is judged from git's console output. Commit messages come out wrapped in literal quote marks with a stray trailing "n". Fetch passes a shell redirection straight to git. Pull, pull-from-branch, checkout and fetch-tags do not state which working tree to act on, so they can touch whatever directory the process happens to run in. Each operation should work reliably on the repository path it is given, and the interface documentation should describe the commands as they actually run.

Right now Clone runs `git clone url repository_dir` through Console.run and treats the result as failed unless the captured output contains "Initialized". That word is not a dependable part of git clone's output, so a clone that succeeded can come back with Status false. A better signal is the result on disk. If `repository_dir/.git` exists as a directory once the command returns, the clone worked, whatever git printed. One edge case needs care: a repository that already existed at that path would also pass this check. Whether callers always clone into a fresh directory still needs a look.

The Commit and Fetch problems probably come from Console.run splitting the command string itself rather than handing it to a shell. Under that assumption, the `\"` wrappers around the message reach git as literal characters, and so does the "n" left before the closing quote. That is why recorded messages carry quotes and a trailing n. In the same way, " 2>&1" on the fetch command is not a redirection but an extra argument to git fetch. Commit already turns spaces into '-', so the message is a single token and needs no quoting. I will pass it bare and correct the Javadoc to match, dropping the remark about '"' not being escaped. For Fetch I will drop the redirection. Whether stderr ends up in `res` then depends on the flags Console.run is given, which I should confirm. A message that contains a '"' is now passed to git with its spaces turned into '-', and nothing else stripped or added.

Fetch and Commit already pass both --git-dir and --work-tree. Pull, Pull with a branch, Checkout and FetchTags pass only --git-dir. When --git-dir is given without --work-tree, git takes the current directory as the working tree, so pull and checkout can write files into the wrong place. I will add `--work-tree=workingProjectPath` to all four. FetchTags does not strictly need a working tree, but using the same command shape everywhere avoids surprises. The interface Javadoc quotes each cmd string, and those entries have to change to match.

Tests should check several things. Cloning into an empty temporary directory should return success, and a bad URL should return failure. A commit made with a message containing spaces should record the hyphenated text with no quote marks and no trailing n. Pull and Checkout, run while the process's current directory is somewhere else, should update files under workingProjectPath and leave the current directory untouched. Fetch should succeed against a reachable remote.